The Flutter topic detail screen (FlutterZQDetailActivity) no longer builds. Its overrides use hook names that BaseActivity does not declare, so every @Override fails. The activity should again plug into BaseActivity's lifecycle hooks: reading the "flutterID" extra, supplying the day and night themes and the layout, and running its status-bar and swipe-back setup. Its current return values and behaviour should stay the same, so that the detail page opens and looks as it does now.

Right now the activity overrides readExtras, getThemeId, getNightThemeId, getToolbarId, isImmersive, getLayoutId, isStatusBarDark, applyTheme, isLoginRequired and getPageTitle. BaseActivity declares none of these under those names, so the @Override annotations fail and its own abstract hooks go unimplemented. Other activities on the same base, such as DownloadQueeActivity with initData, already use the base class's naming. So the fix is to rename each method to the matching BaseActivity hook: getBundleExtras, setNormalModeTheme, setDarkModeTheme, getContentViewLayoutOlderVersionID, toggleOverridePendingTransitionStart, getContentViewLayoutID, toggleOverridePendingTransitionFinish, initView, ActivityIsBackUp and ActivityTitle. The bodies stay exactly as they are. I am not adding an adapter layer in BaseActivity that forwards the old names, because that would make a second set of hooks that every subclass could mix up.

The risky part is the pairing, not the renaming. Several old names don't clearly match the new ones. For example, isImmersive becomes toggleOverridePendingTransitionStart, isStatusBarDark becomes toggleOverridePendingTransitionFinish, and isLoginRequired becomes ActivityIsBackUp. I still need to check in BaseActivity what each hook actually controls, so that returning true or false keeps the intended effect. initView now holds setSwipeBackEnable(false) and the status-bar setup, so I need to confirm that the base class calls initView after the layout is set. To test, I'll build the project, open the activity with a "flutterID" extra, and check the day and night themes, the status bar, that swipe-back stays disabled, and the open and close transitions.